The checkout and record-editor sheets call helpers named ManagementScreenRecordEditor1, ManagementScreenContent2 and ManagementScreenRowContent. These names say nothing about what the pieces do, and the numeric suffixes make them easy to confuse. Give them names that describe their role so the sheets read clearly and are easier to maintain. Behaviour stays exactly as it is.

RecordEditorSheet builds its content through ManagementScreenRecordEditor1, a class holding the editor, image callbacks, values, lookups and the dialog flags. CheckoutSheet builds its body with ManagementScreenContent2, the composable for the editable charges and totals. Its action row uses ManagementScreenRowContent, a class that only carries state through to complete. The names are generic, with numbers tacked on, and don't match the doc comments, which call these the record form, the checkout section and the action row. I'll rename them to RecordEditorForm, CheckoutForm and CheckoutActions. They match the sheet they belong to, and the sheets already use the Editor/Checkout wording.

The change is a pure rename. Constructor and parameter lists and argument order stay identical, so nothing at the call sites changes except the identifier. The declarations live in other files and get renamed there too. I also drop the stray space before the record editor's parameter list. Since everything is internal, I still need to search the module for any other reference to the old names. No new behaviour means no new tests. The existing build and any UI tests of these sheets should simply keep passing.